In the tour list, every time a row is bound a brand-new Volley request queue is started. Its worker threads never stop, so scrolling keeps piling up threads. The photo album dialog has two problems of its own. A late album response can land in a dialog opened afterwards instead of the one that asked for it. When the request fails or the reply is malformed, the user sees nothing at all. The progress dialog is also given a style value it does not understand. Rebinding should not grow the thread count, each dialog should get its own photos, and failures should tell the user to try again.

Right now getView in Frag_TourAdapter assigns requestQueue = Volley.newRequestQueue(context) on every bind. Each Volley queue starts its own dispatcher threads, and nothing stops the old ones once the field is overwritten. So every scroll or notifyDataSetChanged leaks threads. The comment over that line already says ws_getTourAlbumid relies on getView having run once, and that contract only needs the queue to exist. I'll create it when the field is still null and reuse it after that. This keeps the "first bind must happen first" rule as it is and removes the leak. TourAdapter, Frag_BehindScene_Adapter and Frag_PhotoAlbum_list_Adapter build their queues the same way, so they need the same null guard.

The album dialog click replaces albumPhotos with a fresh list and sets up tourAdapter, then calls ws_getTourAlbumid. The response listener reads those fields only when the reply arrives. If the user opens a second dialog before the first reply comes back, the fields already point at the new dialog's list and adapter. The old reply then fills the wrong dialog. I'll copy both fields into final locals inside ws_getTourAlbumid before building the StringRequest, and the listener will use only those locals. Cancelling requests on dialog dismiss would also work, but it means tagging and tracking requests. Capturing the values at send time is smaller and matches what the click handler already intends. The comment in the click handler needs rewording so it says the request keeps the fields as they are when sent.

Failures are silent today. The catch block around the JSON parsing is empty, and so is onErrorResponse. I'll show a short "Try Again Later" toast in both places. Items parsed before a bad object still stay in the list, because the loop adds and notifies per item. The comment describing the expected keys should say the error is now reported with a toast, not swallowed. The toast uses context, which the adapter already holds.

setProgressStyle is being passed android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of ProgressDialog's style constants. I'll pass ProgressDialog.STYLE_SPINNER here and at the matching call sites in the other adapters. The other adapters also do nothing on click below Android M, where the storage permission is granted at install. They should fall through to downloadFile(imageUrl) there. Frag_PhotoAlbum_list_Adapter's share should send the row's shareUrl instead of a fixed string.

A test should bind the first row of a list several times and check that Thread.activeCount() grows by fewer than one queue's worth of threads in all. For the album dialog, a test could open two dialogs, answer the first request late, and check that only the first dialog's list gets those rows. It should also check that an error response or bad JSON shows the "Try Again Later" toast. The like and unlike paths on the photos page should be touched again across rows after a rebind, to show that requests still go through the one shared queue.